The app compares the NIBS driver's connection state against bare integers such as 2, 8 and 14 in several fragments and activities. Readers cannot tell what each number means, and a mistyped number goes unnoticed. Each comparison should use a readable, named connection state so the intent is clear and matches what the driver reports.

In this fragment, onLogSyncProgress returns early unless driver.connectionState equals 14. Only the comment says that 14 means the log transfer state. The same bare codes appear elsewhere. The session-state fragment switches on 2, 3 through 11, 13 and 14. The tutorial fragment checks 0, 1, 2, 3, 4, 5, 8, 9, 10 and 11. MainActivity checks for 2, and the driver sets 8 when a scan starts. I want every site to refer to the named constants on NIBSDevice.ConnectionState, which the library model appears to provide. I'll import them where needed and compare against ConnectionState.LOG_SYNC here.

The state appears to stay an Int, because the tutorial's updateMessages still takes state: Int. So these should be constants that keep the same values, not a new enum that would force every signature to change. I need to confirm that LOG_SYNC is 14 and that CONNECTED is 2, because a wrong mapping would silently drop progress updates. A test should check that progress is forwarded only while the driver is in log sync.